When audio is cast to a TV, the phone's local copy of the track is started and paused at once, so its position stays at the start and it never reaches its end. Seeks computed from that position land wrong, and end-of-track handling never fires. The local copy should follow the TV's playback silently.

Today updateDurationUi in AudioShowActivity calls mediaPlayer.start() and then pause() straight away, only to keep the phone quiet. The local player is what the activity reads for duration and seek position, and the activity implements MediaPlayer.OnCompletionListener. Because it sits paused near zero, a forward tap probably seeks the TV relative to a stale position, and onCompletion probably never fires, so moving to the next track breaks. My fix is to keep the phone silent by muting rather than pausing: setVolume(0f, 0f), then start(), and leave the player running. Its position and completion then track the TV. The play/pause toggle also has to drive both players. When it pauses or resumes mediaControl, it now calls mediaPlayer.pause() or start() as well, so the two clocks stay aligned.

The video and Dropbox activities need the same treatment. The casting tests should stop expecting a fixed seek of 15000. They should read the local player's current position and expect that position plus 15000 after a forward tap, including after a pause.